The inspect calendar test confirms that a theme's record shows up with its problem names and counts. It does not yet check the GIS problem summary pie for the same day. The pie endpoint should list, under the inspected theme, that problem with a count of one. That way a regression there is caught alongside the calendar figures.

The calendar test already inspects a record under a theme. It asserts that the theme's completeNum and totalNum are 1 and that problemNames matches the standardName of the record's first item. Nothing exercises /api/inspectGis/getProblemSummaryPie, and its behaviour probably changes alongside other statistics work in this round, so I want it pinned against the same fixture rather than building a new one.

I call the pie with cycle=DAY and today's date as both start and end, since the record is made today. The response is an array of theme entries, and other themes may be present, so I filter by themeId instead of taking index 0. If the theme is missing I fail with an exception. Within that entry I check that the first problemList element has count 1 and that its name equals the calendar's problemNames. That ties the two views together. It assumes a single problem and relies on the ordering of problemList, which holds for this fixture.